The Alipay pay page's rule box always shows the same fixed free-trial hint, no matter which plan is on offer. It should show that plan's own rule text (its minutes, its price with the free trial, the renewal), so users see accurate terms before they subscribe.

Today AliPayRuleView sets a fixed string, alipay_trial_hint, in its constructor. AliPayLayout builds the view, gives it a rounded background, adds it and keeps it as ruleView, but never sets its text. So the box only ever says the generic trial hint. AliPayLayout already has getRulSpan, which builds the plan's rule text, so the layout is the natural owner of the text. I am dropping the hard-coded setText from the view's constructor and having the layout call view.setText(getRulSpan()) right after it stores ruleView. The view then only handles styling and centring, and its doc comment should say the layout sets its frame, margins and text.

getRulSpan is called during construction, so I still need to check that whatever it reads, such as plan and price fields, is ready by then. If the plan can change after the layout is built, this sets the text only once, and that needs checking too. A test should confirm that ruleView's text equals getRulSpan()'s output and no longer matches the trial hint string.